Screens across the app use a loading dialog class whose name carries a stray "2" suffix. That suffix makes it unclear which dialog is the right one to use. Every screen should refer to a single, plainly named loading dialog. Its behaviour should stay the same.

In HomeOfMyFgmt, the status-update path imports LoadingDialog2 and calls LoadingDialog2.create(getActivity()) before enqueuing the updatePropertyStatus request. The same class is used the same way in many other fragments and activities. Those callers reach it through create, show, showLoading, obtain, or the constructor directly, and several then call setCanceledOnTouchOutside(true). The need is naming consistency, not a behaviour fix. I am standardising on LoadingDialog, and a related API class gets a similar rename in the same sweep.

In this file I only swap the import and the type and factory reference. The create call and the surrounding logic stay as they are. I won't add aliases or a deprecated subclass, because all references move together. That includes the other factory names and direct constructor calls, which the class probably still needs to expose. Any file still importing LoadingDialog2 would fail to compile, so I still need to check the whole project. Since there is no behaviour change, a successful build plus a quick manual check that the dialog still appears during a status change is enough.